When several documents are downloaded one after another, the once-per-second status poll for every download except the most recent one is never stopped. Those earlier polls keep querying the system download manager on the main thread after their download has finished or been cancelled, wasting work and possibly reporting stale errors to the listener. Each download's poll should stop as soon as that particular download ends, whether it completes, fails, or disappears from the download table, no matter how many downloads were started.

Right now download() enqueues a request and starts an Observable.interval poll that calls checkFileDownloaded(downloadId) on the main thread. The poll's Disposable is stored in the single field checkDownloadDisposable, so a second call overwrites the reference and the first poll is orphaned. When the cursor comes back empty, checkFileDownloaded disposes checkDownloadDisposable. That disposes whichever poll was started last, not the one for the id being checked. So it can kill the wrong poll and leave the right one running, and that poll then keeps hitting the empty-cursor branch. The completion path, where the id is removed from currentDownloadingId, disposes nothing at all.

The fix is to track each poll by its download id. I'll add a map from Long to Disposable. In download(), the new disposable is put into it under downloadId. In the empty-cursor branch, I'll dispose checkDownloadDisposables.remove(downloadId) instead of the shared field. In the completion handler, I'll dispose checkDownloadDisposables.remove(id) next to currentDownloadingId.remove(id). Using remove() as the argument means the entry leaves the map and its poll is stopped in one step. A null result is probably handled by RxUtils.dispose, since the old call already passed a nullable field, but I should confirm that. I'll keep the single field for now, because other code such as cancelAll or a teardown method may still read it, and I need to check how those use it. Any place that stops all polling should probably walk the map too.

A test should start two downloads and finish the first one, through the completion path or an empty cursor. It should then check that only the first poll is disposed, that the second keeps polling, and that the listener gets exactly one callback per download.